The city-boundary drawing loop in the light-up-city screen uses confusing local names: the polygon builder is called `mPolyIon`, which reads like a typo and wrongly suggests a member field, and the first-point marker is a bare `flag`. Rename these locals so the loop's intent is obvious to readers. Drawing, camera movement and styling must behave exactly as they do now.

The loop splits each boundary string on ";" into "lon,lat" pairs. Each pair is added to a PolygonOptions as a LatLng with index 1 as latitude. On the first pair it also records that point and calls moveToCenter. After the loop it repeats the first point to close the outline. It then sets stroke width 5f, the red_de1c31 stroke and the orange_fee_50 fill, and passes the result to aMap!!.addPolygon. The logic is fine. The names are the problem: `mPolyIon` is misspelled and carries an `m` prefix that normally marks a member, and `flag` says nothing about what it guards.

This is a pure rename, nothing more. `mPolyIon` becomes `polygonOptions`, after its type, and `flag` becomes `isFirstPoint`, which reads naturally in the `if` and in the reset to false. I could fold the first-point handling into something like a `first()` on the list, but that would change structure I want left alone here, so I don't. Both variables are local to the loop body, so nothing outside it depends on them. A test only needs to confirm the same polygons and the same camera move as before.